The booking screen's code is hard to follow because of its names. The adapter that holds the list of booking slots is called bookService, which sounds like a service object, not a list adapter. In the slot-tap handler, the time-formatting variables are osdt, oedt, osdf, osdf1, od1, od2, sDate and sDate2, and none of them says what it holds. Please rename these so a reader can tell at a glance what each one is. Behaviour must not change: slot loading, the "09AM - 11AM" label and the booking flow should all work exactly as they do now.

The activity holds a BookServiceAdapter in a field named bookService. The field is set when the list is set up, attached to the rv_book_service RecyclerView, and filled through addList when the slot lookup returns a non-empty body. The name reads like a service or presenter, and a presenter field named bookSlotsPresenter sits right next to it, so the two are easy to confuse. I'll rename the field to slotsAdapter, since it is the adapter for the slots list. It is private, so only its uses in this class have to follow: the assignment, the setAdapter call and the addList call.

The slot-tap handler is the bigger problem. It copies itemData.startTime and endTime into osdt and oedt. It parses them with osdf, a "HH:mm:ss" SimpleDateFormat, into od1 and od2. It formats them with osdf1, a "hhaa" format, into sDate and sDate2, and joins those into timeSlot. The names are abbreviations that mean nothing here, and sDate is in fact a time string, not a date. I'll call the two formatters inputFormat and outputFormat, the parsed values startDate and endDate, and the formatted strings startTime and endTime. The osdt/oedt copies add nothing, so I'll pass itemData.startTime and itemData.endTime straight to parse.

I'm choosing plain renames over reworking the parsing, for example moving to java.time or a helper that formats a slot. A rework would change behaviour and carries API-level risk, and this task is only about readability. Both formats keep Locale.ROOT, the patterns stay the same, and the comments about Locale.ROOT and the "02PM" / "09AM" examples stay where they are. The ParseException catch keeps printing the stack trace, and the later !! calls still throw if parsing failed. I won't change any of that here.

The new local startTime does not clash with anything, because the property is always read through itemData. Still, I need to check the rest of the handler after timeSlot, the part past custId, to make sure nothing else refers to sDate, sDate2, od1 or od2. timeSlot keeps its name, so whatever uses it further down is unaffected. The bookService field is private, so no other file can refer to it, though a search is cheap to confirm that.

No new tests are strictly needed for a rename. If there is coverage around this screen, it should pin that a slot of "14:00:00" to "16:00:00" still gives the label "02PM - 04PM", and that a non-empty slot response still fills the RecyclerView through the adapter. A compile and a quick manual tap on a slot should confirm nothing else moved.